The parser's shared JSON mappers are no longer reachable through property access from Kotlin. The reader-profile repository, and other callers such as the content retriever module, still read them that way and no longer build. The callers should use the parser's current accessor form so the app compiles again. Storing and reading the sections profile and suggested sections must not change.

This repository uses `Parser.untypedObjectMapper` as a Kotlin property in four places. It writes the full sections-visited map back to preferences. It serialises the suggested-sections set, but only when `add` returns true. It reads the stored profile back as a `Map<String, Int>`, but only for a non-empty string. It reads the suggested ids as a `List<String>` that becomes a set. `Parser` probably now exposes its mappers as getter methods rather than Kotlin properties. Property syntax at these call sites then fails, and the same fix is needed for `Parser.objectMapper` in `ContentRetrieverModule`. A related accessor change hits `AnalyticsUtility`, where `ActivitySubscriptionSelection.getDeeplinkPartner()` becomes plain property access to `deeplinkPartner`.

I'll call the getter directly at each site instead of adding a Kotlin extension property to keep the old spelling. A shim would leave two ways to reach the same mapper. Behaviour should be unchanged only if the getter hands back the same shared, already-configured instance. I still need to check it doesn't build a fresh mapper on every call, because these paths run on each section visit. A test should pin down the round trips: a visit count accumulates across calls, a duplicate suggested section causes no second write, an empty stored string yields an empty map, and stored ids read back as a set.